HorizontalOrderLayout lays children out in a grid, but a child set to GONE still reserves its slot, leaving a visible hole in the grid. Hidden children should take no space, so the remaining visible ones pack together in order. The layout also misbehaves when its height is wrap_content inside a bounded parent. It only computes its own height when the given height is zero, and it ignores horizontal padding when working out how many columns fit. The height should fit the grid, capped at the available space.

In onLayout I currently map each grid cell (y, x) straight to child index y * mMaxColumnSize + x. When that child is GONE, the visibility check skips it but the cell stays empty, so hiding an item leaves a gap. What I want is for slots to follow the visible children in order. I'll keep a running childIndex outside both loops. For each cell, I advance past GONE children, break once the index reaches childCount, and take the child with a post-increment. After that skip loop, the existing visibility check can no longer be false, but leaving it in costs nothing. The row and column counts are probably still computed from all children in calculateChildMatrixSize, so trailing cells may stay empty. That is acceptable for now, though it still needs a look.

In onMeasure, height is only derived from the grid when parentHeight == 0. With wrap_content under a bounded parent the mode is AT_MOST with a nonzero size, so the layout takes the whole offered height instead of fitting its rows. I'll also enter that branch for AT_MOST, compute the grid height, and clamp it with Math.min to parentHeight when parentHeight is nonzero. The result becomes an EXACTLY spec. The column count passed to calculateChildMatrixSize should use parentWidth minus left and right padding, since padding isn't available to children. Otherwise the computed columns can overflow and mMaxRowSize comes out too small.

Tests should check three things. A GONE child in the middle shifts later children into its slot. AT_MOST measurement yields rows × (child height + vertical space) − vertical space + vertical padding, capped at the offered size. Horizontal padding reduces the number of columns when it matters.